An attachment thumbnail whose URI is null or blank still responds to taps. Because Epoxy recycles holders, its click view keeps the listener from whatever attachment it showed before, so tapping an empty slot opens that earlier attachment. An empty thumbnail should do nothing when tapped.

In AttachmentImageModel.bind, the whole thumbnail branch is skipped when thumbUri is null or blank. That includes sizing, loading and setting holder.clickView's listener. The comment even notes that a recycled holder keeps its previous layout params. The listener stays behind the same way. Its lambda calls the earlier model's onClick, so a tap on an empty cell fires someone else's action. The narrowest fix is an else branch that clears the listener with setOnClickListener(null). I could clear it unconditionally before the if, but that would add a pointless reset on the normal path.

I'm deliberately not touching the stale layout params or the visibility check, which tests only null, so a blank non-null URI still leaves the image visible. That behaviour is out of scope here. I'll update the comment so it describes the new listener handling. A test should bind a model that has a thumbnail and an onClick, then rebind the same holder with a null or blank thumbUri, and assert that clicking does not invoke the first callback.